The eye-strain setting in the reader lets the user pick a reading time, but the rest reminder never appears. Whatever time is chosen, the reminder should open once the reader has been running that long. With the setting off, nothing should appear, so long reading sessions get a real break prompt.

Right now the eye-strain screen is an activity that opens only when something starts it, and nothing in the reader is tied to the chosen mode. SettingManager stores an eye-strain mode index that lines up with the options_cumulate_time entries. The first entry means off, and the rest are 30, 45, 60 and 90 minutes. I want a static helper on the activity that turns that index into milliseconds and returns 0 for off or for any index out of range. That keeps the mapping in one place, next to the screen it belongs to, so callers don't need to know about the list. The range check guards against a stale or unexpected stored value.

The reader then posts a delayed runnable on its uiHandler when it resumes, and only if the delay is above zero. It removes that runnable wherever it already clears message 114. That way a pause stops the reminder from firing later, and each resume starts the timer again. A test should set mode 1 and advance the main looper by 29 minutes, then check that no activity has started. After 2 more minutes, the next started activity should be the eye-strain screen.